The markdown renderer's `createMarkwon` takes its image loader as an opaque type with an unclear name, `f_2`, and builds its default loader through that same name. Callers can't tell what loader it expects. The parameter and the default path should name Coil's `ImageLoader` directly, so the API reads clearly and matches the rest of the codebase.

Right now `createMarkwon` accepts a nullable `f_2` and, when the caller passes null, builds one with `f_2.a_2(context)`. It then chains a configuration call that branches on API level 28. The behaviour is fine. The trouble is that nothing in the signature says this is Coil's image loader, so anyone calling the function has to dig to find out what to pass. Related code is moving the same way, swapping opaque imports for the real library types such as RxJava's `CompositeDisposable` and Timber. This file should follow suit.

I'll replace the import with `coil.ImageLoader` and use it both for the parameter type and for the default-construction call. I'm keeping `.a_2(context)` and the rest of the builder chain as they are for now, because renaming those members is a separate step. The `r2.a_2` reference in the chain is left alone too.

Call sites that pass a loader need a look to confirm they already pass an `ImageLoader`. A test should check two things: a caller-supplied loader is used as given, and a null argument still produces a working default.